When the track-info progress dialog comes up with nothing pending, for example after a restore, it just disappears and the user gets no explanation. It should also show a toast saying the track info could not be had. Separately, a file whose title tag is empty should show the item's own title, not a blank.

Today the branch where no item is pending posts a bare Runnable that only calls removeDialog(3), so the spinner vanishes without any message. I'll keep the removal posted to the handler, because showDialog shows the dialog after onPrepareDialog returns and an inline removal would be undone. Instead of the inline anonymous class I'll post a separate task, Radio98272$18, that removes the dialog and shows the toast. The sibling station activities get the same treatment, so behaviour stays consistent across them.

In the loaded path, trackInfoTitle is copied straight from trackInfo.title, and an untagged file leaves it empty. I'll fall back to pendingItem.title when the length is zero. That assumes title is never null, which probably still needs a check. The shared parameterized test now runs over these stations too, and it resets LocalBroadcastManager between tests. A test should confirm that the dialog goes and the toast appears when nothing is pending, and that the title falls back when the tag is empty.